The house list screen today is a bare "我的房屋" list of engine-provided text rows. It shows only the user's own houses, nothing shared with them, and a house cannot be removed from it. We want a "房屋列表" screen with the user's own houses above the houses shared with them. A long press should delete a house or leave a shared one, and a tap should open it. When the home screen opens the list to choose a house, a tap should still hand the chosen house back and close. The existing picker test must keep proving that.

Today `houseListReturnsTheChosenHouse` builds the intent by hand, putting the current house under "bean_extra". It finds the list by `R.id.lv_house` and treats each adapter item as a plain string such as "明月花园 1-101". That matches the current activity, which queries the SDK and fills an `ArrayAdapter`. The activity is being rewritten to host two fragments. Own houses go in `R.id.listview` and shared ones in `R.id.commonlistview`. Their adapters hold `JiaHouseBean` objects, not strings, so the old id and the string comparison both stop working.

I could patch the id and keep the hand-built intent. I'd rather have the test launch the screen the way the app does, through `IntentUtil.getInstance().toJiaMyHouseListActivity` from a plain host activity. Then I take the started intent from that host's shadow. This way the test depends on the real launch path and not on knowing the extra's key. To find the row to tap, I compare `getVillage()` on the first item, because the order of the two houses is not something I want to assume. The test still needs to pin down three things: the own-house list shows exactly the two houses, picking is active because a current house was passed, and tapping "明月花园" finishes the activity. Long-press deletion and shared houses belong to a separate test against the home screen, so this one stays focused on picking.